In the card editor, choosing the "remove color" option does nothing, because the factory that builds option panels has no entry for it. The remove-color panel should open like every other option, so users can strip a color from an element again.

Right now OptionFragmentFactory maps option ids to menu fragments in a switch. Case 50 gives OpacityMenuFragment and case 62 gives InnerStickerShadowMenuFragment. The entry for case 52, which would return RemoveColorFragment.newInstance(), is commented out, and so is its import. Picking id 52 therefore falls through to whatever the switch does by default, probably leaving the fragment null, so no panel shows up. The simplest fix is to uncomment the case and the import instead of writing a new path. That keeps the factory as the only place where ids map to fragments.

The feature was probably turned off on purpose, so I still need to check that RemoveColorFragment compiles and has a working newInstance(). I also need to confirm that the menu code really sends id 52, and that any other disabled pieces, such as layouts or menu entries, are turned back on. A test should check that asking the factory for 52 returns a RemoveColorFragment, and that 50 and 62 still return their own fragments.